Tapping a feedback item in the list can crash the app once the list holds more items than fit on screen. Tapping should still clear every visible checkbox icon and mark the chosen row, however long the list is.

In FeedbackItemAdapter, two click listeners reset the checkbox icons before marking the tapped row. Each loops from zero to items.size() and calls parent.getChildAt(i), casts the result to ViewGroup, and looks up R.id.iv to set ic_melratec_icon_checkbox_uncheck. The parent is the list's container, which only holds the rows currently laid out, since BaseAdapter-backed lists recycle views. When items outnumber the laid-out rows, getChildAt returns null past the last child, and the cast-then-findViewById throws. The comment says as much: it assumes one child per item.

I'll bound both loops by parent.getChildCount() and reword the comment to match. Rows that are off screen get their icon from getView on rebind, so they don't need resetting here, though it's worth checking that getView sets the icon from the selection state rather than leaving a recycled image in place. A test should tap a row in a list longer than the screen and confirm there is no crash, with only the tapped row checked.